The company page has no place to enter the promoter's tax number (NIF). Only the name, the accounting start date and the other promoter details can be filled in today. We need a NIF field on that page, next to the accounting start date. Its value should be stored with the promoter's data, survive saving and reopening a candidature, and show up in the group list next to the promoter's name. Without it, candidatures in a group can't be told apart or checked by tax number.

Right now Frame_Empresa builds the promoter panel inside the getter for jPanel_Promotor. The row at y 66 holds the accounting start label, its text field and the "(aaaa-mm-dd)" format hint, which sits at x 294 with width 90. That leaves space on the right of the same row. So I'll put a "NIF" label at x 430 and a text field at x 534, both 18 high to match the row. The field gets the same bordo_simples border and letra font as jTextField_IniCont. I'll create it lazily through a public getJTextField_Nif(), following the pattern the other fields use, because the record class has to reach it from outside the frame.

The widget only stores the NIF once it is bound to data. CBRegisto_Promotor registers its fields as CHCampo_Text entries that take the getter. I'll add a "nif" entry there, right after "nome", so the value moves into and out of CBData.Promotor like the rest. Using a plain text field keeps this consistent with the neighbouring fields. Format checks on the NIF itself I'm leaving for later. The group list (CBData.Grupo) also needs a "nif" column, filled the same way "promotor" is. That happens in code outside this frame, and I still need to check how the group summary picks up promotor fields. The changes to the ProjInd page that go with this are independent of the NIF field.

The test should type a NIF into the field through the page getter, for example "501234567". It should then check that CBData.Grupo shows that value in its "nif" column once the entry is stored. It should also check the value is still there after a reload, and that opening the entry again puts it back into CBData.Promotor under "nif".